The code that carries the book view from one text buffer into the next at either end of its text is hard to read and easy to break. It looks up the neighbouring item and casts it to a text buffer again and again inside every condition. It also holds the reader's layout as a plain object and casts it only when showing the page. I want this block tidied so the neighbouring buffer and the layout are each obtained once, under their real types. Scrolling, loading and the fetching of stored segments must behave exactly as they do now.

When the view reaches the end of a buffer's text, the code works out `next` as `i + 1` or `i - 1`, depending on direction. Three checks follow, and each repeats the same guard: the index is within `items`, the item's `type` is 9, and the item cast to `TextBuffer` has some property. The first calls `onScroll` on the reader when the buffer's text is null. The second pulls an empty (`""`) buffer's text from `PageSyncQueue` by its `name`, then runs `processQueue`. The third shows the page when the text is non-empty. The layout for that third step is stored as `Object`, used as a lock, and cast to `app.launch.TextLayout` only in the `showPage` call. Nothing is wrong in behaviour, but the repetition hides what the block does, and a change to one guard could easily miss the others.

My plan is to resolve the neighbour once into a local `following`, which is null unless the index is in range and the item has type 9. Each check then becomes `following != null` plus its own test on `following.text`. The layout becomes a `TextLayout` local, so `showPage` takes it without a cast. For the `synchronized` expression, `this` and the layout probably share no common type the conditional can use, so I cast `this` to `Object` there instead. I also need to import `TextLayout`.

One point needs care. Before, every check fetched `items.get(next)` fresh; now the object is captured once, before `onScroll`. The store step writes into the same object, so the final check still sees the loaded text. If `onScroll` could ever replace the item at `next` rather than fill its text, the captured reference would be stale, so that still needs a look in the reader code. Indices outside the list and items of other types still give null and skip all three steps, as the old guards did.

Nothing else should need to change. A test should cover several cases:
- scrolling down and up across a buffer boundary, checking that `showPage` gets offset 0 going down and the text length going up;
- a neighbouring empty buffer being filled from the store, with the queue processed only when something was stored;
- a null-text neighbour in the active reader triggering `onScroll`;
- the first and last items, where there is no neighbour, leaving the view where it is.